Saved database connections do not always survive a save and reload. When a connection has extra properties but no user name, the stored options block comes back malformed. A last option value that contains a closing brace is cut short. The settings file streams are also left open after reading and writing, which can keep the file locked. Stored connections, including their user name and properties, should reload exactly as they were saved, and the settings file should be released once it has been read or written.

When DatabaseRegistry writes a connection, it opens the options block with numDelims '{' characters and appends userName only when one is set. The property loop then puts a comma of numDelims characters before every key. With no user name, the block therefore starts with a separator, and the parser probably reads an empty first token. I will track whether anything has been written yet, starting from whether a user name exists, and emit the comma only after the first entry.

The parser counts the trailing '}' characters to learn the delimiter length, charCount. For the last token, which has no comma, it still searches for a single "}". A value containing one brace ends early. The search has to look for charCount braces, matching the delimiter the writer uses. That way, a value needs a run of braces as long as the delimiter before it can clash. The end-of-connection index starts at fsb.length() today. I will start it just past the last '>' in the string, so the connection part probably stops at its closing bracket rather than running to the end. I still need to check how that index is used when there is no options block, and what happens if the string has no '>' at all, since the index then becomes 0.

Both the FileInputStream in load and the FileOutputStream in store are never closed. I will close each one after properties.load and properties.store. A finally block would be more thorough, but closing on the success path fixes the common case without changing the existing catch handling.

Tests should round-trip a connection with properties and no user name, a connection with a user name, and a last value containing '}', and check that the parsed fields match what was stored.